MessageData still refers to the old message runtime names for its base class, empty list, builder and message-info holder. Those types have been renamed elsewhere in the runtime, so MessageData no longer lines up with the rest of the code. The class should build against the current runtime types and behave exactly as before.

MessageData extends ProtoLiteBase and registers its DEFAULT_INSTANCE through ProtoLiteBase.registerDefaultInstance in the static block. The constructor sets items to ProtoArrayList.EMPTY. The dispatch method answers the runtime's requests. It returns a MessageDataBuilder wrapping DEFAULT_INSTANCE when asked for a builder. It builds a MessageInfo from the default instance, an empty info string and the objects array ending in MessageItem.class. The runtime has probably renamed or replaced these types. The equivalents are now BuilderArgs, ProtoLists.EMPTY, DefaultMessageBuilder and RawMessageInfo, so every reference here has to move to the new name.

I keep this to a straight name swap. The fields, the constructor defaults, the objects array, the branch structure and the trailing (byte) 1 return all stay as they are. I still need to check that BuilderArgs has a static registerDefaultInstance taking the same arguments, and that ProtoLists.EMPTY is assignable to ProtoList. I also need to check that DefaultMessageBuilder and RawMessageInfo accept the same constructor arguments. Other message classes probably need the same update. A test should pin down that the default instance registers and that a fresh MessageData has empty text and an empty items list. It should also check that the builder and message-info requests still return non-null objects.